The surgeon dropdown in the transplant operation dialog uses the bare number 13 in three places to pick its code list: when filling the list, when preselecting the saved surgeon, and when turning the chosen text back into a code on save. Nothing ties the number to "surgeon", so a reader cannot tell what it means, and the three uses could drift apart. The code list should be referred to by a clear name, with no change in what is loaded, shown or saved.

Today NjTxOpDialog passes the literal 13 to CodeSystemPanel three times. getTextList(13, 0, false) fills mSurgeon. getTextFromCode(findData("surgeon"), 13, -1) turns the stored code into text to preselect, and getCodeFromText(..., 13, -1) turns the chosen text back into a code for updSQLstr_int. A comment says the surgeon is a code from code list 13, but the calls themselves say nothing. If the list id ever changes, or someone edits only one call, display and save would use different lists and save the wrong codes without any error.

I'll use a named constant, CodeSystemPanel.SURGEON, in all three places. It belongs in CodeSystemPanel next to the methods that take the list id, not in this dialog, so other screens that use the same list can share it. I still need to confirm that SURGEON exists there with the value 13. If it does not, I have to add it, which means editing CodeSystemPanel as well. It is probably worth checking whether other code lists have named ids the same way, so the naming stays consistent.

Behaviour must not change. The other arguments (0, false and -1) stay as they are, and so does the blank first item added by addComboBoxItems. The comment mentioning list 13 can stay or be reworded to name the constant. A test should load a record with a known surgeon code, check that the right text is preselected, save without changes, and check that the same code is written back.